The room code calls music and video switches on AudioManager2 that it does not have. Examples are setMusicEnabled, setMusicPaused, setAllVideoMuted, setRemoteVideoMuted, stopLocalPreview, relayChannel and getDebugInfo, called from AudioRoomManager, VideoLiveManager and the room theme classes. So those callers don't build. AudioManager2 needs to accept these calls, keep the state they set, and report it for debugging, so the room and video-live flows work end to end even though no vendor media engine is connected.

AudioManager2 already tracks the channel, the joined flag and the client role. It also exposes pause, resume and stopRecordPlayback, and has a private log helper that writes through RtcLog. What it lacks are the music and video switches that AudioRoomManager and VideoLiveManager call. There is no engine behind it, so the honest move is to hold the state in plain fields and log where nothing else happens. I considered adding fake engine hooks or separate pausePlayback, resumeMixing and clearMusicQueue methods. I'm not doing that. Those call sites are moving to the existing pause, resume and stopRecordPlayback instead, and VideoLiveManager moves from isRtcConnected to isInRoom. That keeps the class surface small. stopAllAudio composes the existing pieces: stop record playback, then pause. stopRecording maps to stopRecordPlayback, and stopLocalPreview just clears localVideoEnabled.

Defaults matter. Music starts enabled, while video, local video and muting all start off. relayChannel takes an empty string to mean stop, so I store it as given rather than treating it as null, and I log it. setRemoteVideoMuted has no per-uid state to keep, so it only logs. getDebugInfo pulls everything together: channel, joined, role, music enabled and paused, and relay. A test should check that the defaults, a pause then a resume through AudioRoomManager, and a relay set then cleared with an empty string are all reflected in getDebugInfo's string. Other callers of the old method names still need a look.